Several of our Robolectric test classes each carry their own private copy of the same RecyclerView row helper. The helper waits for the adapter to have enough items, scrolls to the position, waits for the view holder to be laid out, and returns its item view. The copies are identical, so a fix or a change to how rows are waited for has to be repeated in every file, and new tests keep copying it again. I want one shared way for tests to get a laid-out row, available wherever the test harness is, with exactly the current waiting behaviour.

Today DashboardTasksJobsTest, DealsJobsTest, TasksScreensTest and DealsScreensTest each declare the same private row(rv, i). It calls h.waitUntil("row $i") until the adapter's itemCount is greater than i. It then calls rv.scrollToPosition(i), waits under the label "row $i laid out" until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. Other private helpers are built on it. In DashboardTasksJobsTest these are rows, tap and tiles. In TasksScreensTest it is tile. Many test bodies also call row directly, for example to click offer-wall entries or to read the status of the first review.

The problem is plain duplication. There are four copies of identical logic, and further test files probably have more. Any tweak to the timing or layout handling would drift between them. The helper depends on nothing in the test class. It uses only the RecyclerView and the harness's waitUntil, so it belongs on the harness.

I'll give the harness a row(rv, i) with the same body, then delete each private copy and call h.row instead. I considered other places for it. A top-level extension on RecyclerView would still need the harness for waitUntil, so it would take h as a parameter anyway. A shared abstract test base class would force inheritance on classes that currently just hold h as a field and set up their own @Before and @After. Everything in these tests already goes through h: signIn, follow, waitUntil, server, prefs. Putting row next to those is the least surprising home.

Behaviour has to stay byte-for-byte the same. That means the same two waits in the same order, with the same labels, so timeout messages still read "row 3" or "row 3 laid out". The scroll must still happen before the second wait, because otherwise off-screen positions would never get a view holder. The callers rely on the returned view being fresh on each call. For example, rows calls row for every index after first calling it for index 0 to make sure the adapter is populated. tile in TasksScreensTest also calls it repeatedly inside first. So the harness method must not cache anything.

The other changes are mechanical. Every call site in these four files becomes h.row. That includes the ones nested inside waitUntil lambdas, such as the refreshed review list check, and the ones inside map over index ranges. The private helpers that wrapped row stay local. The tests build on the harness, so it has to declare whatever imports RecyclerView and View need. After the copies go away, I should check whether each test file still uses its RecyclerView and View imports. They probably still do, because of list, tiles and findViewById<View>. Any other test file with its own copy of row should get the same treatment. I still need to grep for those.

There's no new behaviour to pin down with a dedicated test. The existing suites are the check, since they cover the whole range of use. They hit rows that need scrolling (offer wall index 3, steps lists), rows read while the adapter is still filling, and rows re-fetched after navigation back. If those pass unchanged, the shared helper matches the old copies.